The user account manager no longer builds against the core library. The shared core types and methods it relies on have been renamed: the device registration callback, the scheduled-task action type, the table-creation error type, the signal-source delivery hook, and the CoreManager queries for the current app or restaurant. Other managers and presenters have already moved to the new names. This class needs the same update so the project compiles again. Device registration, the ad campaign request, topic scheduling and user-change notifications should keep working as before.

Right now this manager still speaks the old core vocabulary. Its public registerDevice overloads and the private requestPushToken take a DeviceRegistrationCallback. The two topic schedules for the user and history records are built with anonymous ScheduleAction instances. The table-creation callback overrides onTableCreationError(ManagerError). The signal-source override is notifyListener(ManagerListener, Object). The getAdCampaign request picks its appId through CoreManager.isCustomApp() and getCustomAppId(). Elsewhere in core those names have been replaced. RestaurantManager now uses PaymentResult where it used ServiceError, and OnboardingFragment and GroupFlowPresenter call getBooleanPref, putBooleanPref and putIntPref on CoreManager. So this file is one of the remaining places still referring to names that are gone.

The fix is to follow the renames one for one and not change behaviour. The callback type becomes DeviceRegisterCallback in all four places. That covers both registerDevice overloads, the overridden registerDevice(String, callback), and requestPushToken. The two TaskSchedule constructions take an Executable instead of a ScheduleAction, and their execute() bodies stay as they are. onTableCreationError now receives a PaymentResult, so that import is needed. The empty body stays empty, because this code path deliberately ignores table-creation failures. I leave the ManagerError import in place because it is probably still used elsewhere in the class; I should check that before deciding otherwise.

The delivery hook becomes deliver(ModuleMarker listener, Object data). It is an @Override of the AbstractSignalSource hook, so the compiler will confirm that the name and parameter types match the base class. The body that casts data to UserInfo and checks the first name does not need to change.

For the ad campaign, the appId now comes from hasRestaurantSelected() and getRestaurantId(). The fallback stays an empty string when nothing is selected, so the request still always carries the param. I am assuming "restaurant selected" is the renamed equivalent of "custom app"; that is the one spot where the meaning could shift rather than just the name. I want to confirm in CoreManager that the two return the same identifier before relying on it.

The no-arg registerDevice() keeps its explicit cast of null to the callback type. The cast probably exists to pick the right overload or just to document intent. Changing only the type name inside it is the least risky choice, and requestPushToken must still tolerate a null callback. Beyond this class, anything else that implements the device registration interface, supplies the table-creation callback, or overrides the old delivery hook needs the same treatment. I'll search for remaining references to the old names.

For tests, compiling is the first gate. Beyond that, I want the getAdCampaign request to carry the restaurant id as appId when a restaurant is selected and an empty string when none is. registerDevice() with no callback should complete without a null dereference. The user and history topic schedules should still run their execute() bodies. The delivery hook should still be invoked with the current UserInfo when the user changes.